The server and user settings screens check that a local path exists before saving. These checks currently go through a helper class named FileUtils2, which is an awkward name and suggests a duplicate or a leftover second version of the file helpers. The project should use a single file-utility class under a plain name, FileUtils, and every caller should go through it. The validation itself must behave exactly as it does now. That covers the FTP and SSH root and public-key checks, and checks that are skipped when connectInfo is set. The point is to make the code clearer and easier to maintain.

In the users pop-up, saving runs several checks that call FileUtils2.fileExists on the trimmed text of a field. The FTP root check uses ftpDocRoot and the SSH root check uses sshDocRoot. When sshEnablePublicKey is ticked, pubKeyLocation is checked too, and that check appears in two places. Each check fails only when the path does not exist and connectInfo is null. A failure shows an alert through NetworkUtils.showAlert and returns true. The logic is fine. The only problem is that the helper lives in a class whose name reads like a stopgap.

I will point everything at com.seldetra.serversultimate.classes.FileUtils. I will not keep FileUtils2 as a thin alias or have it forward to the new class. An alias would leave two names for one thing, and that is the confusion I am trying to remove. A clean rename of the class plus its imports keeps every call site exactly the same apart from the class name. Each condition keeps its current shape: the trim, the connectInfo == null guard, and the isChecked gates. So the behaviour does not change.

The same import and call-site change is needed in the other screens that use the helper. These include the Flash policy, DNSMasq, MySQL, SIP, PXE and Styx screens. The SIP screen's Javadoc mentions FileUtils2.fileExists by name, so that text needs updating as well. I still need to confirm that the helper class itself is renamed, or that a FileUtils with a matching static fileExists(String) already exists, and that it returns the same results. I also need to search the rest of the project for any remaining FileUtils2 references, including the files not covered here, so the build does not break. If another FileUtils already exists on the import path, for example from a library, the explicit import should still resolve to ours. That is worth checking anyway.

There is no new behaviour to test. A test should confirm that fileExists gives the same answers through the new class for an existing path and for a missing path. It should also confirm that validation on these screens still skips the existence check when connectInfo is set. In the end, the project compiling with no FileUtils2 references left is the main proof.